The camera layouts manager holds its background colour in a live-data holder referred to by an unclear type name, `p0`. It should use the standard, readable `MutableLiveData` instead. This keeps the code consistent with the rest of the project and makes it easy to understand and maintain.

Right now `CameraLayoutsManager` imports `androidx.lifecycle.p0` and builds `backgroundColor` as `p0(Color.BLACK)`. The comment next to it says CameraFragment observes this value as selectedLayout and paints the camera container with it, so the field acts as a mutable live-data holder seeded with black. The name `p0` is unclear and says nothing about what the type is. The same cleanup is happening elsewhere: view models and fragments are switching `p0` and `o0_2` references to `MutableLiveData`, and their `.l(...)` calls to `setValue(...)`.

Here the fix is only the import and the constructor. The initial value stays `Color.BLACK`, and the observer contract should not change. I still need to check for any `.l(...)`-style calls on `backgroundColor`, in this file or in CameraFragment, and rename them to `setValue`. A useful test is that a fresh manager reports black and that observers see an updated colour.